The network client factory no longer compiles against the current shared modules. The build-info provider has moved to a separate buildinfo package and exposes build info as a property instead of a getter. NetworkConfig has renamed several parameters and now needs the app's asset manager. Logging levels now come from OkHttp's own logging interceptor rather than an in-house one. The factory needs to be brought in line with these APIs so debug and release builds get the same network settings as before: mock data, logging level, user agent, test-environment auth and Chucker.

Today NetworkClientFactory imports BuildInfoProvider from app.build and calls getBuildInfo() on it. It maps the debug flag to a LoggingInterceptor.LogLevel from app.http, BODY for debug and NONE otherwise. It then builds NetworkConfig with isUseMockData, logLevel, authenticationHeader set to null, basicAuthenticationCredentials and isUseChucker. The neighbouring code has moved on. NetworkModule reads config.mockData and uses buildInfoProvider.buildInfo from the buildinfo package. The generated provider now takes buildinfo.BuildInfoProvider. AppConfigFactory reads the same property. So this file is the one left behind, and it has to adopt the same shapes.

I keep the logic and only change the names. loggingLevel still returns BODY for debug and NONE for release, but as HttpLoggingInterceptor.Level from okhttp3.logging, which is probably what NetworkModule's log interceptor expects now. The call site takes the buildInfo property instead of calling a getter. The NetworkConfig arguments become mockData, loggingLevel, testAuthenticationHeader and enableChucker. I could keep a local wrapper enum and translate it, but that would only add a mapping layer that the config type no longer takes.

The auth parameters need care. The old call passed an explicit null authenticationHeader plus the token as basicAuthenticationCredentials, and only when EndpointConfig.isTestEnvironment is true. The new config has a single testAuthenticationHeader, so the token goes there under the same takeIf condition. Outside test environments it stays null. NetworkConfig also needs an assetManager now, and context.assets is the obvious source because the context is already at hand. It is probably used for the mock responses when mockData is on. The debug-only block that reads the server type and client id from ServerConfig, and the Chucker condition, stay as they are.

A test should pin down the config that comes out. In a debug build on a test environment, it should have BODY logging, the token in testAuthenticationHeader, and Chucker on when ServerConfig enables it. In a release build it should have NONE logging, no Chucker, and a null header outside test environments. Callers that construct the factory will probably also need their BuildInfoProvider import checked.